When a user adjusts the end-of-life of savesets and asks for them to be removed immediately, the legacy savesets REST service ignores that request and always runs the plain EOL adjustment. Requests with immediate removal should be honoured the same way the newer savesets API already handles them.

Right now the adjust-EOL method in SavesetsServiceImpl formats the EOL date with DateUtils and always calls executeSmSesam with "adjust_eol". It passes the savesets, the media pool (or null for a backup EOL), the user, the label and the single-saveset flag, then checks the return value for "SUCCESS". The removeImmediately parameter has no effect on that call, so the caller's intent is lost. The v2 SavesetsServiceServer already offers an adjustEOL that takes a removal flag. Rather than teaching the old remote-access call a new option, I delegate to it through daos.getService when removeImmediately is set, passing true for that flag and null for the argument after the media pool. The v2 method returns a collection of messages, and I join them with newlines into the single string this interface returns.

The existing path stays as it is when the flag is false. One open point is that this branch passes mediaPoolName even when isBackupEol is true, while the old path drops it in that case. I still need to check whether the v2 method handles that itself. A test should confirm that removeImmediately routes to the v2 service with the right arguments, and that the non-immediate case still goes through executeSmSesam.